In DataEffect.paintPet, the vertical coordinate parameter is called i3. That name says nothing, and the doc comment has to mention it too. Please give it a descriptive name so the signature reads clearly on its own. Behaviour must not change.

paintPet casts the object to a byte array and draws the region f[0]..f[3] from img. It mirrors the x offset f[4] when flip is non-zero, adds f[5] to i3, and uses anchor 33. The doc comment already says the cell's bottom centre sits at (xStart, i3), so i3 is the bottom y. The fitting name is yBottom, which matches xStart as a position name. A plain y would lose the fact that the value marks the bottom edge.

This is a rename only. I change the parameter, its one use in the drawRegion call, and the doc comment, which I rewrap to fit. The arithmetic, the flip handling and the anchor stay exactly as they are. Callers pass arguments by position, so they need no edits. No new test is needed beyond checking that it compiles and that pets still draw in the same place.